The string helper that the hardware timing screens use in their guards reads backwards. Everywhere it appears, the guarded code goes on to use the string, for example splitting the time on ":", comparing the repeat value to "0000", or putting timingId into the request. So the check really answers "does this string have content?", but its name says the opposite. Anyone reading or changing these screens is likely to misjudge the logic or "fix" it the wrong way. The name should say what the check does, and the timing screens should behave exactly as they do now.

In the MQTT timing edit screen, `config()` guards the repeat, date and time fields with `AtyUtils.isStringEmpty(...)`. After the guard it calls `repeat.equals("0000")` or `time.split(":")`. The request builder puts `timingId` into `params` only behind the same guard, and it uses the guard on `mS_weekHint` to decide which of the repeat and date fields is sent. Before switching on `MqttModelFullName.valueOfName(modelName)`, the model-name lookups check the name with it too. None of this works unless the helper returns true for a string that has content. The behaviour is correct and only the name is inverted.

The same inverted reading runs through the sibling timing screens: the add and modify screens for both the plain and MQTT devices. One comment in the MQTT add screen even spells out "runs when isStringEmpty(mS_weekHint) is true" as the condition for moving the date back a day. That comment only makes sense to someone who already knows the name lies.

I could keep the helper's current body and flip its meaning to match the name, then add a `!` at every call site. That puts a risky edit on each caller, and any site I miss silently inverts its logic. Renaming the helper to `isStringNotEmpty` and updating the callers leaves the behaviour bit-for-bit the same. If the old name stops existing, the compiler flags any caller I overlook. Whether the old name should be removed outright or kept for a while depends on how many other callers there are across the project. Those still need a look.

The edge cases stay as they are. I expect the helper treats null as empty, because the callers rely on it before calling `.equals` and `.split`. I should confirm that in `AtyUtils` rather than assume it. Whitespace-only strings get whatever treatment the body already gives them, since I am not touching the body. In `config()`, the nested date check that clears `mS_weekHint` and hides `view1` keeps exactly its current branch. `time.split(":")` still indexes `[0]` and `[1]` on any non-empty time, so a malformed time would fail as it does today. That is out of scope here.

The same rename has to reach `AddHardwareTiming`, `AddMqttHardwareTiming` and `ModyfiHardwareTiming`, plus the helper itself in `AtyUtils`. The comment in `AddMqttHardwareTiming` needs updating so it names the new test. A unit test on the helper should pin that it returns true for a non-empty string like "07:05" and false for "" (and for null, if that is what the body does). For the screens, a check that the request map includes `timingId` only when it is non-empty would catch an accidental inversion. So would a check that `timingRepeatType` carries the mapped "每天" or "工作日" literal when a weekday hint is set, and "0000" otherwise.